The fields on AdAdapter and TaggedHolder have names that no longer match how they are actually used. They should be renamed to reflect their roles, and this controller should keep compiling and behaving the same.

Here the controller builds an AdAdapter and fills three fields before calling loadedBenchAd.show. One holds the AdCallback, one holds the FragmentActivity and one holds the adScene string. In showAdWithProgressMode it builds a TaggedHolder with arguments 4 and false, then writes the remote-config key "ads_InterstitialProgressModeByScene" into a field named tag. The classes' own fields are being renamed in their files. AdAdapter's become owner, host and tracker, and TaggedHolder's tag becomes slotA. So every place that assigns them has to move too, or the build breaks.

The work here is mechanical: point each assignment at the new name and keep the same value and the same order, so show() still gets a fully populated adapter. I'll search the rest of the project for other uses of the old field names, probably in callback handlers that read the activity or the scene back out. No new test is needed beyond the build. A quick check that the interstitial still shows and that the callback still fires would confirm nothing was mis-wired.